The once-card list shows wrong state as you scroll. One card's custom button colour spreads to the buttons of other cards. The "use" button's visibility follows whatever item last used the view rather than the card's own status. The cinema and film count labels stay visible when a card has no cinemas, or no film list to count. Each row should show only its own data: its own button colours, a use button that matches its status, and no count label when there is nothing to count. As it is, the list misleads users about which cards they can use.

In the styling block, the code takes recordsBtn's background, casts it to GradientDrawable, calls setColor(bgColor) on it and then sets that same object on useBtn. A drawable inflated from a resource shares its constant state with every other view inflated from that resource. Calling setColor on it without mutating therefore recolours the backgrounds of all cards in the list, not just this one. Whichever card binds last wins, which explains the colour spreading between rows.

My fix is to call mutate() on recordsBtn's background before colouring it, so this holder gets its own state. For useBtn I will build a separate drawable from myGrad0's constant state and mutate that too. Both buttons still show bgColor, but they no longer share one drawable object. I will not inflate a fresh shape from code. Mutating keeps whatever corner radius and stroke the layout already defines, and it is the smallest change. The comment will now say a copy goes to useBtn.

For useBtn visibility, the current code calls helper.setGone(R.id.useBtn, false) only when getCardInfo().status is true and does nothing otherwise. I read setGone's boolean as "visible", so false means GONE; that is worth confirming in the holder class. The cinema branch calls setVisible(R.id.cinemaCountTv, true) just above, which points the same way. So a true status hides the button, and a false status leaves the button in whatever state the recycled holder had. Once a holder has shown a true-status card, it keeps the button hidden for every later card. Binding it both ways with setGone(R.id.useBtn, !status) keeps true hiding the button and makes false show it. That keeps the current meaning of status, with the result now fixed in both cases.

The count labels have the same inverted-flag problem. When there are no cinemas, the section text becomes the "-" placeholder, yet setGone(R.id.cinemaCountTv, true) makes the label visible. The comment even says the count view is "updated" there. The two film branches that do not go through filmList, one before the filmList check and the final else, do the same with filmCountTv. I will pass false in all three places so the labels are hidden, and change the cinema comment to say so. The branches that do have a list keep calling setVisible(..., true), so the label still comes back when a recycled holder binds a card that has entries.

On edge cases, getConstantState() can in principle return null. A GradientDrawable from a shape resource will have one, and the existing cast already assumes the background is a GradientDrawable, so I am not adding a new assumption. Parsing the colours with Color.parseColor stays as it is. I am not touching the RecyclerView.LayoutParams cast on cardLayout either.

A test should bind two cards with different project colours into holders from the same layout. It should check that each card's recordsBtn and useBtn keep their own colour after both are bound. It should bind one holder first with status true and then with status false, and assert that useBtn goes GONE and then VISIBLE. For the detail item, it should bind a card with cinemas and then one without, through the same holder, and assert that cinemaCountTv goes from VISIBLE to GONE. It should do the same for filmCountTv across the filmList and non-list branches.